Robolectric tests that start MainActivity hang whenever the screen shows an endless animation, such as a progress indicator. The main looper never becomes idle, so launching or idling runs forever. Tests need frames to advance only when the test moves the clock, so those screens can be tested.

Today `launch` in `AppRun` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and nothing else. If the first screen has an endless animation, such as a progress indicator, the choreographer keeps posting frame callbacks. Idling the main looper, which `setup()` does and `awaitText` probably does as it lets the looper and its clock run, then always finds more work and never returns. The fix is to stop the choreographer from producing frames on its own, so frames come only when the clock moves. Calling `ShadowChoreographer.setPaused(true)` before the activity is built does that, and it must come before `setup()` because `setup()` already idles.

I am putting the call in `launch` rather than in `before()`, because `launch` is where the activity and its rendering begin. I am also writing a KDoc that explains why, since the pause looks odd without it. Paused is probably global shadow state, so I should check whether Robolectric resets it between tests. Tests that pass today should still pass, and `awaitText` still has to see text render while the clock moves. A test worth adding would launch onto a screen with a progress indicator and check that `launch` and `awaitText` both return.